The clean home screen's date chips don't compile or wire up correctly. The view model builds ScheduleDateBooking entries with a field name that no longer matches the model, while the chip UIs read displayBookingDate. Date filter chips should build and show their labels again.

CleanHomeViewModel builds its list of ScheduleDateBooking entries in three places. The first is the filter-option entry, which has an empty bookingDate and uses the option name as its label. The other two are per-day entries formatted with isoDateFormat and displayDateFormat. All three pass the label under the named argument displayDate. The chip composables, DateBookingChipItem and CleanHomeDateItems3, read item.displayBookingDate, so the model's property is probably displayBookingDate. That would make the view model's named arguments fail to resolve. The fix is to rename the argument in those three constructor calls. I won't add a displayDate alias to the model, because the chip code has already settled on the new name. The selection logic, the bookingDate values and the date formats all stay as they are.

Because the chip side is being moved to the newer BeChip/ChipUiState parameter names at the same time, I should check that nothing else still builds ScheduleDateBooking with the old name. A test should confirm two things. First, the filter-option entry carries the option name as displayBookingDate and is selected when date is null or has an empty bookingDate. Second, each generated day gets its formatted label and is selected only when its ISO date matches.